WaybillStartConfirmRequest lacks the SDK package metadata that the TTS request test now checks. Without it, the class's Java package cannot be matched to its declared SDK subpackage, "tts.waybill". It should carry that declaration so the package-consistency check in RequestTest passes for this request.

WaybillStartConfirmRequest lives in cn.com.ralralia.sdk.model.comm.protocol.tts.waybill and extends AbstractTtsRequest. Today it carries no Sdk annotation. RequestTest now reads the Sdk annotation from each TTS request class and asserts that the class's package name equals the protocol prefix plus sdk.packageName(). When the annotation is missing, the constructed string ends in "null", so this request fails the check. The fix is to annotate the class with Sdk, packageName "tts.waybill", and import it from tccore.

I could derive the package reflectively and skip the annotation. The test deliberately compares an explicit declaration against the real package, though, so that a move or a typo gets caught. I keep the value relative to the protocol prefix, as the test assumes. Other TTS request classes covered by the same test probably need the same annotation, and that is still to check. The test should pin down that the declared subpackage matches the actual package exactly.